Cancelling a video download currently makes the app show a network-error toast as if the connection had failed, and can crash because the context is gone by then. A user-initiated cancel should end quietly, while real network failures still show the error.

Today `cancel()` cancels the active OkHttp call and then always sets `appContext` to null. Cancelling a call makes OkHttp report it through `onFailure` with an IOException. That handler posts to the UI thread and unconditionally shows the network-error toast using `appContext`. So a deliberate cancel shows a misleading error, and the toast is handed a context that `cancel()` has just cleared, which is probably where the crash comes from. Clearing the context inside `cancel()` is the root of the ordering problem, because the failure callback always arrives after it.

I want `onFailure` to check `call.isCanceled()` and skip the toast in that case. I also want to stop nulling `appContext` in `cancel()` so that any late callback still has a valid context. `callback.onCancel()` should still fire either way, so callers see the same signal as before. The javadoc and comment on `cancel()` no longer mention releasing the context. Whether other paths such as `onResponse` relied on the context being cleared still needs a look. A test should cancel mid-download and assert three things: no toast, no crash, and `onCancel` is invoked. A real network failure should still show the toast.